The order list stops paging after any short page. Even when a later refresh returns a full page, load-more stays off. Also, coming back from a screen started with request code 1 and result -1 leaves the list stale. Paging should recover, and that return should reload the orders.

Today, when a page of orders has fewer than 10 entries, the code sets isHave to false and turns off setNeedLoading on loadMoreWrapper. Nothing turns them back on. After a pull-to-refresh, or once a screen that does not hold 10 orders fills up, a full page still leaves paging dead. The fix is to re-enable both flags whenever the page is full. That way each reply decides the state, and no single short page decides it for good. The other list screens share the same flag pattern and get the same else branch. CollectGoodsActivity spells its flag isHava.

In onActivityResult, the only branch today handles the evaluate return and marks one goods item as evaluated. I'm adding a branch for requestCode 1 with resultCode -1 (RESULT_OK), probably order detail or payment. There the order's state may have changed in ways I can't patch locally, so I reset pageIndex to 1 and call postOrderList to reload. I still need to confirm that the page-1 reply replaces the list rather than appending to it. A test should pin down that a full page after a short one re-enables load-more, and that this result reloads page 1.